The shared composables, including PagedList, declare their modifier parameter with an unclear type, f0.o_2, instead of Compose's Modifier. That makes the signatures hard to read and awkward to call with ordinary Modifier chains. They should take androidx.compose.ui.Modifier, with behaviour left unchanged.

PagedList in ScreenParts accepts its modifier as f0.o_2, a type whose meaning is unclear from the name. The same parameter type shows up across the other UI helpers: TopBar, BottomBar and DestinationItem in AppBars, and the controls Chip, Switch, Slider and SegmentedSelector. The code also uses f0.l.a as the empty default. That all points to f0.o_2 playing the role of Compose's Modifier, with f0.l.a as its Companion. Typing these parameters as androidx.compose.ui.Modifier makes the API honest and lets callers pass Modifier.Companion chains directly.

In this file the change is only the import and the PagedList signature. The body, including the restart group key and the GenreLocal lookup, stays as it is. Every caller and sibling helper has to change in the same way so the types line up, and Chain.with and Node.open probably need a look to confirm they accept Modifier. A test should compose PagedList with a Modifier chain and check that the list still renders as it did before.